The feed publish screen is a near copy of the message screen, with its own layout binding, empty-text check and response handling. It should be the message screen publishing to the feed instead, and still tell the feed lists to reload once the server accepts a post, so the two screens stop drifting apart.

SendMessageActivity already lets subclasses swap the request through send(), which is how FeedbackActivity works, so FeedPublishActivity can override send() to call publishFeedApi and only retitle the toolbar. What it cannot do yet is send the "com.hdll.zaoan.feed" broadcast. In the success branch, when response is 1, the base class shows its toast and then calls finish(), and no subclass code runs there. Overriding finish() is wrong because the back arrow also calls it, so cancelling would trigger a reload. Hooking the observable from send() is also wrong, because it fires before the result is checked and would broadcast on a rejected post.

So I'm adding an empty protected method that the base class calls only in the confirmed branch, after the toast and before finish(). Plain messages and FeedbackActivity keep doing nothing there. The feed screen now uses the shared wording, so the test's empty-text toast becomes "留言不能为空哦". A test should check that publishing finishes the screen and that the broadcast is sent only on success.